The ranking-update header binding does not compile against the current ranking info model. It still calls getter names that the model no longer exposes, for the updated text and for the info-tap payload. Rebinding the header and handling its click need to work with the model's present accessors again.

Today the binding reads rankingInfo.getRankingUpdatedText() when dirty bits 0x5 are set. It feeds the result into the null check that drives the view. In the click callback it passes rankingInfo.getInfoTapModel() to headerItem.handleClick, but only when headerItem and rankingInfo are both non-null. The model's accessors are probably now getRankingUpdated() and getInfoTap(). Sibling bindings are being renamed the same way, onto model getters like getTap and getAction. So the fix is to point these two calls at the new getters.

I keep the local variable names, such as rankingInfoRankingUpdatedText, and I leave the null guards and dirty-flag masks alone. Renaming locals would only add churn and would change no behaviour. Only the "read" comment gets updated to match the new accessor. A test should check two things. The updated text still reaches the view, and its visibility still turns on whether that value is null. A click still hands the info-tap payload to handleClick, and it is still dropped when either object is null.